The user-centre tab fragment does not build against the libraries and base classes the project uses. It overrides framework hooks under short, unclear names and calls helpers whose purpose is hard to read: starting activities, getting the context, activity and strings, inflating the header, and observing LiveData. It also imports Glide, OkGo and data-binding classes from packages that don't match the real ones. Its base-fragment overrides no longer match what the shared base fragment declares. I want it to compile against the real Fragment, Glide, OkGo, adapter and binding APIs, and to behave exactly as it does now.

Today the fragment leans on names that say nothing. Lifecycle work happens in overrides called g0, i(boolean), j0 and a(View, Bundle). Activities start through a(Intent) and strings come from a(int). The context comes from u(), the activity from n(), the inflater from C() and the LiveData owner from Q(). The menu adapter is fed through a(view) and b(list). The avatar transform is new i_2() followed by new k_2(), and the avatar request goes through d.o.a.a_2.b with a callback that overrides b and c and reads response.a(). None of this lines up with the Fragment, Glide, OkGo or BaseQuickAdapter APIs. The base-fragment hooks getLayoutConfig and initViewModels also no longer match the base class, which the other fragments are moving to getDataBindingConfig and initViewModel.

I can recover each mapping from how the code uses it rather than from the names. The override that unregisters from EventBus is the view-destruction hook, so g0 becomes onDestroyView. The one taking a hidden flag is onHiddenChanged. The one that refreshes user state on return is onResume. The one receiving a view and a bundle, where the binding is fetched and EventBus registered, is onViewCreated. The avatar is meant to be round, so the two Glide transforms are CenterCrop then CircleCrop. The second OkGo callback is described as the cache path, so b and c become onSuccess and onCacheSuccess on a StringCallback, with body() returning the JSON string. The request becomes OkGo.<String>get(url).

I'll take the direct mapping rather than wrapping the odd helpers in local methods. Wrappers would keep names like u() alive and hide which Fragment call is really used, and the other fragments are going the same direct way. For the LiveData owner, Q() maps to getViewLifecycleOwner(), which matches observing from onViewCreated. The score observer keeps observing with this, unchanged.

A few things outside this class have to agree. BaseFragment must declare getDataBindingConfig and initViewModel. The binding classes have to live in app.databinding2 under the names FragmentUserCenterBinding and UserCenterBinding, and the header layout must generate the type the field expects. LoginActivity needs a static start(Context), and UserCenterAdapter must expose addHeaderView and setList. I still need to check each of these.

On edge cases, the guest header keeps its null check, now on getActivity(), so nothing is drawn when the fragment is detached. The avatar callbacks still pass UserCenterFragment.this.getActivity() to Glide as before. The cache key keeps the portrait id plus "V001", so existing cached responses stay usable. The teacher entry logic keeps the same checks: size 10 means the entry is absent, and the entry is inserted at index 0. The role-name string comparison is untouched, and every menu string is still resolved from the same resources, now through getString.

A test should confirm that the fragment compiles and that each menu name opens the same activity as before. The login-gated entries should send a logged-out user to LoginActivity.start. The header avatar should render circular from the default drawable, the network response and the cached response. EventBus registration and unregistration should stay paired across view recreation, so a second onViewCreated does not throw on duplicate registration. Toggling login should add and remove the teacher entry at index 0 only when the list size allows it.